The tasked detail fourth-tab fragment no longer builds against the rest of the app. The page-data request helper now lives in the `app.tasked` package as a plain function that takes the view model, not in `taskedmodel` as an extension. The banner view holder exposes its root and refresh layout with broader types than the fragment expects. The dispatch listener that handles results also seems to need the fragment's binding, loaded list and page index. The fragment should compile again and keep its current behaviour: refresh on resume when empty, paging, and pull gestures off at creation.

Right now the fragment imports `postDsData` from `taskedmodel` and calls it as `viewModel.postDsData(requestPage)` inside `fire(Dispatchers.IO)`. It returns `binding.rootView` directly from `onCreateView`, and it calls `autoRefresh`, `setEnableLoadMore` and `setEnableRefresh` straight on `binding.refreshLayout`. The fragment won't build, and the likeliest reason is that the helper and holder have drifted. The helper is probably a top-level function in `app.tasked` that takes the view model as an argument. `BannerViewsHolder` probably declares `rootView` and `refreshLayout` with a wider type than `View` and `SmartRefreshLayout`.

The smallest fix is to adapt the fragment. I'll import `postDsData` from `app.tasked` and call it as `postDsData(viewModel, requestPage)`. I'll cast `rootView` to `View` where it is returned, and cast `refreshLayout` to `SmartRefreshLayout` at its three call sites. Changing the holder's field types would also work, but it is shared, so I'd rather not touch it here. I'm not adding a local extension wrapper around `postDsData` either, because it would just hide where the call really goes.

`DispatchListener(this, loadMore)` gets the whole fragment. It probably reads `dataList`, `pageIndex` and `binding` to append rows, move the page forward and finish the refresh or load-more. For that to work from its own package those three members can't be private, so I'll drop `private` from them. `binding` stays `lateinit` and is still set only in `onCreateView`, and `viewModel` stays private.

The casts only hold if the layout really puts a `SmartRefreshLayout` in the refresh slot and the root is a `View`. If the layout changes, they will fail at runtime with a cast error instead of at build time. A test should check a few things. `onCreateView` should return the inflated root. Both pull gestures should be off after creation. `onResume` should call `autoRefresh` only while `dataList` is empty. A request should reach `postDsData` with the expected page number, and its result should be delivered to the listener on the view lifecycle. I still need to confirm that `DispatchListener` really uses these members and doesn't need anything else from the fragment opened up.